The teleport branches in the astral rune procedure each wrap their work in an extra bare block that copies the incoming entity into a throwaway local `_ent`, then act on that copy. There are four branches: down 4, down 5, up 4 and up 5. The copy adds nothing and makes the repeated branches harder to read and compare. The same pattern shows up in other procedures and entity classes. I want these branches simplified so they act directly on the entity, while each teleport, the client position sync and the cost of 2 charged on success behave exactly as they do today.

Right now the procedure checks whether the entity is crouching (`m_6144_`). When it is, it looks for a RUNE_OF_ASTRAL block 4 below, then 5 below. When it is not, it looks 4 above, then 5 above. The branches form an if/else-if chain, so only one teleport happens per call. In each branch the code opens a bare block and declares `Entity _ent = entity`. It calls `m_6021_` to move `_ent` to the block centre, offset by 0.5 on x and z. If `_ent` is a ServerPlayer, it also pushes the same position, yaw and pitch through the `f_8906_` connection with `m_9774_`. After the block, a Player is charged 2 through `m_6756_(-2)`.

The alias is pure noise. `_ent` and `entity` point to the same object, and nothing reassigns either one inside the block. Dropping the copy and the extra braces therefore changes no behaviour. The pattern matching in `entity instanceof ServerPlayer _serverPlayer` works the same on the original reference. Reading yaw and pitch via `m_146908_` and `m_146909_` still happens after `m_6021_`, in the same order as before, so the values sent to the client are unchanged. The `_serverPlayer` binding now sits directly in the branch body, next to `_player`, rather than in a nested scope. They are declared in separate statements and their scopes do not overlap, so there is no name clash. The comment about keeping the client in sync stays with the first branch.

I could fold the four branches into one helper that takes the vertical offset, which the near-identical code clearly invites. But that would change the structure and the order of the checks more than this cleanup calls for. For now I'll keep the four explicit branches and only remove the alias. A later pass can merge them if that still looks worthwhile.

The same cleanup applies elsewhere in the same way. The return-to-spawn procedure aliases the entity before `m_6021_` and the `m_9780_` connection teleport. The techrune procedure aliases it around the server-only function lookup for `greens_magica:air_attacks`. Both can use `entity` directly, and the `_entGetArmor` pattern variable there can take a plainer name. In the sprite and fire sprite entities there is an unused `Entity entity = this` in the tick method. Removing it probably leaves the `Entity` import unused, so that import goes too, but I still need to check that nothing else in those classes refers to `Entity`. Other procedures in the project probably follow the same pattern, and I'll look through them.

A test should cover each of the four cases. A crouching player with the rune 4 below ends up at (x+0.5, y-4, z+0.5). With the rune only 5 below, they end up at y-5. A standing player with the rune above moves up the same way. Each successful teleport costs exactly 2, and only one teleport happens even when runes sit at both 4 and 5. For a ServerPlayer, the connection teleport should carry the same coordinates and the unchanged yaw and pitch. A case with no rune should neither move the player nor charge anything.